The recent-documents store reads and writes its list through its own JSON wrapper and a separate preferences class. The rest of the document list screen goes through a different preferences holder. The new background load and scan of the list also read and write this cache. It should use one preferences path and a standard JSON library, so the list written after a scan is the same list read on the next launch. Opening time, page and page count must survive the round trip. A missing or empty stored list should still give an empty list and not a crash.

Right now RecentDocument persists its list under the "DOCUMENT_LIST_KEY" preference in three places: the method that builds and stores entries, loadCachedDocuments, and saveCache. Each calls AppPrefs.init(context) and AppPrefs.preferences. Each serializes with a JsonConverter. On read it builds a GenericType<List<RecentDocument>> and pulls out its type field. The list activity calls PreferenceHelper.init and PreferenceHelper.preferences for its own settings, such as "LAST_SELECT_TAB". ScanDocumentsTask does a full round trip: it loads the cache, copies timestamp, page and count onto freshly found documents by path, and then calls saveCache. With two preference holders and a private converter, nothing ties those two sides together.

I will point all three sites at PreferenceHelper and use Gson with a TypeToken for the list type. I keep the key string, the commit() calls and the `data != null` fallback exactly as they are. I could keep the JsonConverter and only switch the preferences holder, but then the wrapper is one more thing to keep in step with the lists the tasks now pass around. The activity is taking on Gson in the same step, so one library covers both.

Some edge cases need care. When nothing is stored, getString returns null. I need to confirm that Gson's fromJson returns null for a null string, so the code falls back to the empty list, and does not throw outside the surrounding try. The read uses fromJson with a TypeToken argument, and that overload only exists in newer Gson versions, so I should check the version the build pulls in. Lists already saved by the old converter should probably parse as long as the field names match, but I should check that before relying on it. I am also renaming the static `instance` field to `cachedInstance`, so every reader of the old name has to be found and updated.

A test should save a list through saveCache and read it back with loadCachedDocuments. It should assert that name, path, timestamp, page and count come back unchanged. A second case covers a missing key, and a third covers a corrupt string; both should give an empty list. A scan test should confirm that a document already in the cache keeps its page and count after ScanDocumentsTask stores the merged result.